The code that maps each icon color to a theme attribute points at a holder named `ejp` instead of the project's standard generated resource class. The name is unclear, so a reader cannot tell that these values are theme attribute ids or which attribute each color uses. I want every icon and content color to resolve through the usual attribute references, with the same attribute name per color as today. Callers and the colors they get should not change. This matters because this mapping sits under every tinted icon, and it needs to be readable and checkable.

Right now the method takes an `iconColor` and switches over its values. Some guard runs before the switch, which I leave alone. For each case it returns an int from `ejp`: `ejp.transparent`, `ejp.accent`, `ejp.iconPrimary`, the aware, warning, joy, value, care and loyalty primary and secondary variants, the four tier primaries and secondaries, and the `content*` family down to `ejp.contentStateDisabled`. Anything unmatched falls to the default and returns 0. Callers probably resolve the returned id against the current theme to get a tint.

The trouble is the holder itself. `ejp` is an unclear name, and nothing about it says that its fields are `attr` ids and not colors, dimens or styleables. Anyone checking that, say, `WARNING_SECONDARY` really maps to the intended theme attribute has to chase down what `ejp` is. The field names already match the attribute names one for one, so the natural source is the attribute section of the module's generated resource class. Referencing `R.attr.<name>` says exactly what the value is and lets the compiler check it against the declared attributes.

I am keeping the switch as it is and only changing where each constant comes from. I could swap it for a lookup table or an attribute id stored on the enum. That would be a larger change, though, and it would spread this mapping into the enum, which other code may depend on. A straight one-for-one replacement keeps the behaviour easy to confirm: the same cases, the same order, the same attribute names, and the same fallback of 0 in the default branch.

There are a few things to watch. `TRANSPARENT` and `ACCENT` map to `transparent` and `accent`, not to `icon`-prefixed attributes. The `CONTENT_*` cases map to `content*` attributes and not to icon ones. I keep those pairings exactly as they are. Every attribute named here has to exist under `R.attr` in the resource package this class compiles against. If one is missing or spelled differently, the build breaks, which is what I want. In a library module, `R.attr` fields are probably not compile-time constants. That is fine here because the code only returns them and never uses them as case labels.

Other things still need doing. This file needs the right `R` import for the module that declares these attributes, and any import or reference to `ejp` should go once nothing uses it. I still need to check whether other places, such as sibling color-resource helpers or tests, also read from `ejp`. If they do, they should move in the same way so the two sources cannot drift apart. I also need to confirm that the theme attributes are declared where `R.attr` will pick them up.

A test should check, for every value of the icon color enum, that the method returns the matching `R.attr` id. The pairs to spot-check are `TRANSPARENT` to `transparent`, `ACCENT` to `accent`, `PRIMARY` to `iconPrimary`, and `CONTENT_STATE_DISABLED` to `contentStateDisabled`. It should also check that resolving each id in a themed context gives a defined color, and that whatever the guard before the switch handles still produces the same result as before.